When ads are hidden or no interstitial is available, tapping "boost and play" does nothing: the user stays on the screen and never reaches the result page. The button should go straight to the result screen and close the current screen when there is no ad to show, so the feature works regardless of ad configuration.

Right now AdClickListener.onClick asks AdFactory for an interstitial and, only if one comes back, attaches an AdCallback as fullScreenContentCallback and calls show. Navigation to the result happens solely through that callback. So when the config hides ads, or no interstitial loads, the null branch is empty and the click is a dead end. The fix belongs in that null branch. It should call the same result navigation the callback path probably uses, ResultNavigator.navigate with the activity and gameType.packageName, so both paths end identically. Faking a callback would be more roundabout. I'll update the stale comment too.

For the test in CyvoLioActivityTest, I write an admob config with visibility 0 into MMKV under MyDB.KEY_CONFIG, open the activity, pick a game in gameSpinner and idle. Then I click secondaryButton and assert the activity is finishing and that the next started activity is CommonResultActivity. Whether navigate finishes the activity still needs a look.